Screen-view tracking uses two different screen-name types from separate packages: the home and coupon-list screens use one, the rest use the other. All screens should use one shared set of identifiers, so screen events are consistent and there is one place to maintain.

Today `DesktopFragment` imports `analytics.ScreenName` and passes `ScreenName.HomeScreen` to `melvarelAnalytics.logScreens`, right after the `Analytics` screen-view and view-item calls. `UserOffersFragment` does the same for the coupon list. Most other callers, such as the survey helper, product, leaflet, banner and shopping-list screens, import `app.analytics2.ScreenName` instead. Two parallel types invite drift in names and event values. One entry is also spelled `ForOneGroszScreen` while the related param is `For1GroszCampaignNameParam`.

I'm moving every caller to a single tracking-screen type in `app.analytics2`, next to `EventLogger` and `EventParam`. Each screen is referenced through its singleton `INSTANCE`, and the 1-grosz entry is renamed to match its param. This only changes identifiers, so the conditions around each `logScreens` call and the params passed stay as they are. I still need to check that no references to either old `ScreenName` remain before deleting them. A test should pin that each screen, especially `HomeScreen`, still emits the same screen-name string as before.